The B-login module uses Java 8 lambdas for its callbacks. These cover picking a country code, receiving the slider-check ticket before sending an SMS or email code, reading HTTP replies, and list item clicks. We need the module to build under a Java 7 language level so it can be consumed by hosts that do not enable lambda desugaring. Behavior must stay exactly the same. Only the source form of these callbacks should change.

Right now the mobile login fragment's onClick passes a lambda to BLoginPageHelper.pickCountryCode. That lambda stores infoModel.code as countryCode and shows "+" plus that code in tvBLoginSubTitle. The send-code path passes a ticket lambda to slideCheck, and that lambda calls sendDynLoginPhoneCode(ticket, countryCode, mobile). The same pattern shows up in the bind-mobile, bind-email and get-password fragments. It also appears in the HTTP manager's post readers and in the country-code list's item click listener. Every one of these lambdas blocks a pre-Java-8 build.

The fix is to spell each lambda out as an anonymous inner class of the functional interface it already targets. Those interfaces are CountryCodeSelCallBack with onItemClick(GetCountryCode.CountryCodeInfoModel), BLoginPageHelper.TicketCallback with onTicket(String), ReplyReader<T> with read, and AdapterView.OnItemClickListener. Naming the interface type means this file has to import CountryCodeSelCallBack and GetCountryCode, which the lambda never needed. I could instead change the helper signatures or add shared callback objects, but that would ripple out for no gain. A one-to-one rewrite keeps every body identical.

Captured variables need care. countryCode is assigned inside the callback, so it is probably a field, and fields are fine in an inner class. mobile is read inside onTicket, and under Java 7 it has to be effectively final and declared final. I still need to check that. The wildcard-typed send helper gets a type parameter T so that ReplyReader<T> lines up with responseClass. Any test should pin down that picking a code updates the subtitle, and that the ticket reaches sendDynLoginPhoneCode with the current country code and mobile.